Our UI tests have no way to attach a photo the way a person does through the app's image picker. The urgent-parts D22 test can open the intake form and submit it, but it cannot add a voucher photo first. So nothing checks that a photo taken on that form ends up stored on the server against the intake. We want a reusable test driver step for this. It should tap a screen's add-photo cell, take a picture through the picker's camera option and hand the result back. Then the D22 test can assert the intake keeps exactly one voucher image.

The driver has helpers for taps, waiting and finishing child activities. The last of these is returnResult, which feeds a child's result code and intent back into its parent and idles the main looper. Nothing yet drives the image picker. In the D22 test the intake form is submitted with tv_enter and no media, so the stored dispatchImages for an intake are never exercised.

I want a takePhoto step that follows the real path rather than injecting a result straight into the form. Faking the form's onActivityResult would skip the picker and whatever compressing or uploading it does, and that is exactly what the D22 assertion depends on. So the step taps the add-photo cell and reads the started-for-result intent. It builds the picker activity from that intent's component, clicks the first grid cell (the camera cell), and catches the ACTION_IMAGE_CAPTURE intent the picker fires. Then it plays the camera app itself. It writes a JPEG named after EXTRA_OUTPUT's last path segment into the public Pictures directory and tells the picker RESULT_OK. Once the picker is finishing, returnResult carries its answer to the form.

Several environment details have to be set up first, or the flow stops early. CAMERA and READ_EXTERNAL_STORAGE must be granted. The package manager needs a resolvable camera activity, or the picker probably won't offer or launch capture. The external public storage directory has to point at this run's storage. FileProvider caches its roots in a static sCache map, so a later test would get the first test's paths, and I clear it by reflection. Finding the grid by walking the content view's first child is brittle, but the picker is probably a library activity with no stable ids. I also decode the JPEG once on the main thread. That way the native graphics setup happens there, before a compressor thread decodes. Otherwise decoding on a background thread is likely to fail under the test runtime.

Edge cases are timing and leftovers. The tap may start more than one activity, so after taking the for-result entry I also drain the next started activity. waitUntil on the picker's isFinishing covers asynchronous compression before the result goes back. The bitmap is small and a solid colour, which is enough for a valid JPEG.

In the D22 test I call takePhoto with the iv_media cell inside image_recycleview. The form is long, so the test needs a tall screen qualifier so those cells are laid out, and it now throws Exception. After submitting, the test should pin down the voucher photo. It finds the new urgentIntakes row and asserts exactly one dispatchImages entry has that intake's Id as its BusinessId.